In the downloads list, an item that is in progress (status 901) shows a subtitle that is not its own progress. It shows a shared progress string, so rows get stale or mixed-up text when the list is rebound or scrolled. Each in-progress download should show its own current progress and total size.

In onBindViewHolder, a download with status 901 gets its subtitle from the adapter-level field progressText. That field holds whatever updateProgressText last computed, and that may have been for a different download. Recycled or rebound holders therefore show the wrong progress. The update path already stores status, progress and error on the item before it calls notifyItemChanged, but it drops totalProgress, so binding cannot rebuild the text. I will store totalProgress on the item with setFileSize, cast to int, and have binding call updateProgressText with the item's own progress and file size. When no size is known, I pass -1, so a size of 0 or less is treated as unknown.

The cast to int can overflow for files of 2 GB or more. That is worth a later look, and it would probably need a wider field on the download model. I assume updateProgressText returns the string; its signature and return type still need checking. A test should bind two in-progress items with different progress and sizes, and check that each subtitle reflects its own values and that a file size of 0 shows as unknown.